On the Contact Us screen, if I send feedback and then leave the app and come back before the reply arrives, the Submit button is set up again while the first send is still pending. The loading button can be disturbed and a second feedback can be sent. Also, when sending fails (no network, an empty reply, or a reply that cannot be read), the alert shows whatever message was left from earlier, or none at all, instead of saying the feedback was not sent. A pending send should survive leaving and returning, and every failure should clearly tell the user to try again.

Right now `onResume` always rebuilds the Submit button's behaviour. It rechecks connectivity with `ConnectionDetectorDealer` and, when online, attaches the listener that validates and sends the form. The send uses `call.enqueue`. Its callbacks reset `bsubmit` (stop the animation, set the text to "Submit", revert) and then re-arm the listeners. Nothing stops `onResume` from running in the middle of that. Returning to the screen while a send is pending re-arms the button, so a second tap can start a second `FeedBack` call. The failure paths have a separate problem. `onFailure`, and the two catch blocks in `onResponse` (the `NullPointerException` one for a null body and the general one), all show the alert without setting `message`. The comment in `onFailure` even says so. The dialog therefore shows stale or empty text.

I plan to keep a boolean on the activity that is set just before `enqueue` and cleared first thing in `onResponse` and right after the stack trace is printed in `onFailure`. `onResume` still refreshes `cd` and `isInternetPresent`, but returns early while the flag is set. The callbacks already re-arm the button when they finish, so nothing is lost by skipping that step in `onResume`. I prefer this to cancelling the call in `onPause`, because cancelling would drop a send the user meant to make. I also prefer it to inferring the state from the button's animation, which is indirect. In the three failure paths I will set `message` to "Feedback could not be sent. Please try again..!" before the alert appears.

`EditProfile` has the same resume-while-pending pattern around `UpdatePrf`, so it gets the same guard. A test should background the activity during a slow feedback request, resume it, and confirm that the button stays in its loading state and that only one request goes out. It should also force a network error and a null body, and check that the alert shows the failure text.